The stats overlay class is out of step with the rest of the scene code. Its update hook, the pose tracker it reads, and the key it uses to look up its render component all still point at the old types. Nearby classes such as the grid plane have already moved to the shared scene renderer key and the camera-based frame type. This class should be brought in line so it builds against the current types and behaves as before. It should still show the AR tracking labels, keep its own render component hidden, and refresh labels at most once per second.

Right now the overlay's constructor does two things, the first only when a tracker is present. It builds a "AR Tracking State" column and subscribes two StatLabel observers to the tracker's trackingState and arState subjects. It also draws a divider line and looks up its Representation3D through RenderKeys.renderKey to set it invisible. The update override takes a FrameContext, passes it to super, and throttles label refresh to once every 1000 ms. Those three dependencies are the out-of-date ones: FrameContext, pose.PoseTracker and render.RenderKeys. The other classes that touch the same concepts now use camera.FovAdjustable for the per-frame argument and SceneRenderer.renderKey for the render component. The GridPlane is one of them.

The fix is to retarget the imports and keep the logic intact. The update signature has to become FovAdjustable, matching SimpleObj's update, or the override no longer overrides anything. The render lookup switches to SceneRenderer.renderKey. I keep the null check so the overlay still copes with having no render component. The tracker type comes from app.svg2.PoseTracker. On that type the two BehaviorSubject fields I subscribe to are jsEnablePageLoadTime and textView. Their names are unclear for tracking and AR state, so I'll check that they really carry those values before trusting the labels. The raw BehaviorSubject casts stay as they are. I'm not adding new stat sources, only mapping the existing two.

The throttle, the text positioning, and the null-tracker branch are untouched. A test should check three things. With a null tracker, no AR column is built. With a tracker, both subjects get a subscriber. The render component, if present, ends up with visible set to false. A timed check should confirm labels don't refresh twice within one second.